When a user picks a stream in the episode stream picker and taps the built-in EasyPlex option, playback should start the way episode playback does elsewhere. That means working with the hosting screen and the viewing history. Today the tap goes through a separate media-level click path that does not share that behaviour.

In the stream-selection dialog, vlcLayout, mxPlayerLayout and webCastLayout each get a handler built from handler, media, which and dialog2. easyplexLayout uses MediaEasyPlexClick, which also takes this.history. So the in-app player path is already its own class. It gets the history but not the screen that owns the handler. The need is for the EasyPlex tap to run through the episode-level stream click logic. I'll use EpisodeStreamClickListener, built from an EpisodeAdapter.StreamActionHandler.EpisodeActionHost. That host wraps handler.this$1 (the enclosing owner, whose exact meaning is unclear from the name) together with this.history. I'll keep passing media, which, this.history and dialog2 so the stream index, history entry and dialog dismissal are handled as before. I'm not folding this into the VLC/MX/WebCast style of handler, because those don't take history at all.

I'm leaving the other three external-player options alone. Things still to check: that the host constructor accepts handler.this$1 as the owner type, that history can be null here, and that dialog2 is dismissed before playback starts. It looks like related files are being reworked too, such as the subscribe listener becoming CancelSubscriptionClickListener in MenuClickListener. MediaEasyPlexClick may end up with no callers. A test should tap EasyPlex for a given `which` and confirm the right stream and history reach the host, and that the dialog closes.